The feedback screen's report and image-upload calls no longer build against the current networking layer. Its service access, error handling and upload call use forms that layer no longer offers. Feedback reports and image uploads should compile and behave exactly as before.

Right now the feedback view model reaches the audio service through a `ServiceHub.audioService` property. It handles failures with `result.handleResultError()` called as an extension on the result. It calls `uploadImageSuspend` with the named argument `file`. Probably the networking layer now exposes the service through `ServiceHub.getAudioService()`, takes the result as a plain argument to `handleResultError`, and names the upload parameter `body`. Because the call uses a named argument, it breaks as soon as the parameter name changes. I'll move to the new forms rather than add compatibility shims, since the other view models and repositories are being moved the same way. This screen already sends the report through `buildJsonBody(params)`, so that part needs no change.

Ordering matters. `onReportResult` must still handle the error first and then set the message to empty, for every result. On upload failure, loading is cleared before the error is handled. The upload still sends type 5 with the file as a form part. A test should pin down that any report result ends with an empty message. It should also check that a failed upload clears loading and leaves the image list untouched.